The publish-to-晒宝台 and publish-to-捡漏台 requests in the 已鉴定 detail screen are tagged with bare message codes, 18 and 19. The handler that reads the replies uses the same bare numbers in its switch. Other screens use the same codes, such as the 已鉴定 list fragment, and related screens use others like 16, 24, 25, 31 and 32. Nothing ties these numbers to the request they stand for, so a typo or a clash with another request's code would go unnoticed. I want each request code named once, in the shared network definitions, and used by name everywhere.

Right now InfoYiJianDingActivity calls fabuRequest with a literal 18 for both 晒宝台 publish paths: the priced one and the zero-price one that skips the deposit. It passes a literal 19 for the 捡漏台 publish that sends the assessed price. Its handler switches on msg.what with case 18, which shows the return message and closes the screen whatever the reply says. It uses case 19 to parse a UserBeanMsg and update the local balance only on code "0". The request and its handling case are linked only because someone typed the same digits in two places. WoDeBaoBeiYiJianDingFragment repeats the same 18/19 pairing in its own handler.

I'll send and handle these codes through named constants on NetMes, which already holds the request URLs. That makes the code sit next to the endpoint it belongs to. FA_BU_ABT replaces 18 and FA_BU_JLT replaces 19. A per-class private constant would fix only one file and leave the fragment and the other screens able to drift apart. Java needs compile-time constants in switch cases, so these must be static final ints, not values computed at runtime. I'll define them as 18 and 19 so nothing about the messages changes. Behaviour stays the same, including the unconditional finish on the 晒宝台 reply.

The same sweep covers the other screens that use the remaining literals: 16 for the 鉴定师 application, 24 and 25 for 发货/收货, 31 for the refund and 32 for re-auction. Each send site and its matching case should use the same name. I still need to check whether any other handler sharing a Handler with these screens uses a colliding number. I also need to give each constant the value the literal had. No test framework shows up here, so a quick check is enough. Publish to each 台 and confirm that the toast and finish happen, and that the balance update still runs for a 捡漏台 reply.